The shift info screen's view model and fragment currently pull `UiAction` from a shared common package and `FlowController` from the navigator module. The screen should instead build against the shift-specific event type and the app's remote config manager, so that the shift info module compiles against the types it actually uses.

The shift info view model imports `common.UiAction` and `navigator.FlowController`. The screen's events really belong to the shift state package, as `ShiftInfoEvents` in `app.shift.state`. The flow controller dependency probably corresponds to `RemoteConfigManager` in `app.remoteconfig`, which `HomeViewModel` already takes as its `sydaniaNavigator`. I plan to change the imports and alias them back to the old names, `UiAction` and `FlowController`. That way every use in the class body stays untouched and I avoid renaming references throughout the file. The catch is that the aliases hide the real types from readers. I accept that to keep this change small.

The fragment has to use the same `UiAction` alias, or `BaseFragment<UiAction, ShiftInfoViewState>` will disagree with the view model's type. Its `viewBinding` import also moves to `util.viewBinding`. I still need to check that `ShiftInfoEvents` and `RemoteConfigManager` expose every member the view model calls. The main test is a clean compile. A quick smoke test that shift info events still reach the fragment would also be useful.